The scene content lambda refers to a download-request entity by an opaque name, `d0_2`, so anyone reading the composable row code cannot tell what kind of item it handles. It should refer to that type by a clear, descriptive name so the code is easier to follow and maintain.

Inside `SceneContentLambda`, the composable row branch casts `this.$viewModel` to `d0_2` and casts `this.$state` to an `op.c_2` callback. Then it goes on to check the `changed` flags against the composer. The type name `d0_2` says nothing about what it holds. Elsewhere in the project the entity has a readable name, `ModelDownloadRequest`, in the `app.entity` package. So the fix is to import that type in place of `app.entity.d0_2` and use it in the cast and the local variable's type.

This is only a rename. It does not change behaviour: the cast, the callback handling and the `changed` bit logic stay as they are. The other entity import, `EnhancePortraitPreset`, is already named properly, which is another reason to bring this one in line. I still need to check that no other reference to `d0_2` in this file is left behind. If it compiles and the existing UI behaviour is the same, that is enough; a new test adds nothing here.